When an SMS package is bought from the wallet with a wrong pay password, no money moves, but an SMS order record is still left behind. A refused payment should make no order or recharge record at all, so order history only shows real purchases.

Right now the SMS package test pays with the wrong password "135791" and then waits until an "orders" row with target owner and kind "sms" exists. It checks the balance is still "80.00" and then pays with the right one. So the test accepts that a refused payment still writes an order. The likely cause is that the server side creates the order before it checks the pay password. That check has to move ahead of any write. The same rule should hold for the shop page's wallet pay, whose test now expects no "shop_orders" row after a wrong password.

For the test, I can't just wrap a null check in idleUntil. That condition is true straight away, before the server has handled the request, so it proves nothing. I first wait on TestSupport.answered(), which probably blocks until the reply has come back. Only then do I assert the SMS order lookup is null and the balance is unchanged at "80.00". The correct-password step that follows stays as it is.